The result screen and the main screen that talks to it are hard to read because of misleading and misspelled names. The result code that means "plain back from a fresh result, maybe ask for a rating" is named like an intent extra key. The main screen compares against a bare Int.MIN_VALUE instead of that shared code. Elsewhere there are typos like "fragmets" and "InForceGround", leftover "unified" ad naming, and pointless local aliases and casts. I want these names cleaned up with no change in behaviour, so the result-code contract between the two screens is obvious and stays in sync.

In ResultActivity the companion constant EXTRA_RESULT_READY_RATE is set to Int.MIN_VALUE and passed to setResult when a non-history result is closed. Its own KDoc says it is a result code and not an extra key. MainActivity's launcher callback does not use the constant at all. It checks result.resultCode == Int.MIN_VALUE, so the two sides agree only because they happen to use the same literal. I'll rename the constant to RESULT_READY_RATE and make MainActivity compare against ResultActivity.RESULT_READY_RATE. That keeps the value the same and ties both sides to one definition. I'm leaving the shared-preferences key "-2147483648" alone. It is a stored key that showResultActivity also increments, and renaming it would probably reset users' saved test counts.

The rest is naming cleanup with no change in behaviour. The NativeListener parameter unifiedNativeAd becomes nativeAd in both the interface and the override in onAdLoaded. Kotlin warns when an override's parameter name differs from the interface, so both have to change together. The local st becomes model. In history mode, newIntent was only another reference to the launch intent. Putting EXTRA_DATA on intent directly and returning it with RESULT_OK does exactly the same thing. The related typos also get fixed: ViewPagerAdapter's fragmets becomes fragments and getInForceGround becomes getInForeground, which means updating their declarations and every call site. I'll also drop the ViewGroup cast around binding.mainLayout, which is probably already a ViewGroup subtype. I still need to check its binding type before relying on that.

The MainActivity test needs to follow the renames. It should receive ResultActivity.RESULT_READY_RATE and still expect DialogRate to show. It should also read the adapter's fragments list and still expect the four fragments in their current order.